Looking up the contents that a group is authorized on, by matching group IDs inside each content's authorized-group collection, uses a Criteria alias join on a collection of values. Criteria cannot join such collections. The lookup should return the matching contents reliably, including when the query spans several mapped classes.

In GroupIndexManager the lookup builds a Criteria on Content.class. It calls createAlias("authGrpIdSet", "groupAlias") and then adds Restrictions.eq("groupAlias.elements", group.getId()). authGrpIdSet is a collection of plain string IDs, not an association. Criteria can only join associations, so the alias approach is fragile. Content is a type that several mapped classes implement, which means the query runs once per concrete class, and each run needs its own sub-select against that class's collection table. PublicationCriteria has the same flaw in its category restrictions.

Rather than fix each call site by hand, I'm adding a shared HibernateUtil.buildCollectionCriterion(collectionName, values). It resolves the entity class from the CriteriaQuery at SQL-generation time. It then ORs one collection sub-select per value, reusing the existing per-class builder. Here I pass a singleton set of the group ID. I also drop the Restrictions import and keep setCacheable(true). A test should confirm that contents of different classes, all authorized for a group, are returned by this lookup.